The floating menu never unregisters its cross-window blur listener when it detaches from the window. Each attach registers a listener that then stays in place. The window manager keeps holding the detached view, and the view keeps getting blur toggles it no longer needs. Repeated show/hide cycles make this pile up. Detaching should cleanly undo what attaching set up.

Right now `onAttachedToWindow` passes a fresh lambda to `windowManager2.addCrossWindowBlurEnabledListener`, and that lambda calls `applyBackgroundBlur(this, enabled)`. `onDetachedFromWindow` calls `removeCrossWindowBlurEnabledListener` with another lambda that has the same body. The existing comment already admits the problem: the second lambda is a different object from the first. The removal probably matches by identity, so it finds nothing and the original listener stays registered. It keeps a reference to the view, and every attach adds one more.

The fix is to make one listener object per menu instance and pass that same object to both add and remove. A `java.util.function.Consumer<Boolean>` stored in a private val fits the parameter type the lambdas were already being converted to. Because it captures `this` and calls `applyBackgroundBlur`, it behaves exactly like the old lambda. I'll keep it as a field rather than making it lazily or nulling it on detach, because attach/detach can happen several times and the same object must work every time. I'll also update the comment in `onDetachedFromWindow`. A test should attach, detach and attach again. It should check that the listener passed to remove is the same one passed to add, and that after detaching, a blur toggle no longer reaches the menu.